In the battle screen, the player can use a healing item again while the HP change from the previous item is still animating. This stacks consumption and HP deltas mid-animation. Also, entering phase 6 from that branch leaves the wrong sprite displayed. Item use should wait until the HP change settles, and the phase-6 transition should show the correct sprite.

The item-use handler fires on confirm or when flag 32 is consumed. It checks only that usableItems is non-empty and that the selected entry is a slot in 0..2. Then it decrements game.playerData.slots and applies the itemData column 1 delta to hp. Nothing stops a second confirm while hpChangeTimer is still counting from the first use. A fast player can burn several items before the bar finishes moving. I'll add hpChangeTimer == 0 as the first condition of the same guard. Blocking input elsewhere would also block cursor movement, and I only want to block consumption. A rejected press still consumes the flag, which matches how out-of-range slots are already ignored silently.

Separately, the else branch that goes to phase 6 and state 0 and plays track 5 never loads a sprite. The screen probably keeps whatever was drawn before. I'll call loadSprite(3) before setPhase there. I still need to confirm index 3 is the intended graphic for that phase.

A test should pin down three things. A second use while hpChangeTimer is nonzero leaves the slot count and hp unchanged. A use at timer zero still works. Reaching phase 6 through that branch loads sprite 3.